In I18nFieldView's layout code for text fields, the container is cast to JTextField in two separate places within the same branch. This duplication is noisy and makes later edits error-prone. Cast once and reuse the field throughout the block, with behaviour unchanged.

Inside the branch that checks getContainer() instanceof JTextField, the code casts the container to get getHorizontalVisibility(). Later, in the else-if branch taken when hspan < bounds.width, it casts again into a local JTextField field. From there it reads the horizontal alignment and resolves LEADING or TRAILING against the component orientation. Both casts hit the same container under the same instanceof guard, so the second one is redundant. It is also scoped so that field cannot be used anywhere else in the block.

I'll hoist one JTextField field declaration to the top of the instanceof block. The visibility lookup and the alignment logic will both use it, and the inner declaration goes away so field isn't declared twice. Nothing changes in the range computation or in setRangeProperties. Layout for every alignment, in both orientations, should behave as it did before.